Staged actions and edit sessions go out of sync with what the workspace screen shows. When a staged action is published, the pending action is tagged with the originating space key instead of its own id, and the query focus points at the model fingerprint instead of the session. So confirming or expiring it touches the wrong record. Also, waits for a staged action or edit session look at the repository, not the state the screen renders. Pending actions, expiry marks and session waits should all refer to the right record and follow the view model's own state.

Right now the staging path checks staged.modelFingerprint, uploads through repository.uploadStaged under a 10-second withTimeout, and then publishes queryFocusId as the fingerprint and pendingActionId as staged.originSpaceKey. If the space or pending action has changed in the meantime, it marks staged.originSpaceKey as EXPIRED. The origin space key is not the staged record's identity, so both the published id and the expiry mark point at the wrong thing. Several staged actions from one space would even share that id. The fingerprint is also the wrong key for the focus and for deciding whether to wait at all: the thing that ties a staged action to the UI is its session.

I'm going to key everything on the staged record itself. The gate becomes staged.sessionId, queryFocusId takes the session id, and pendingActionId and the EXPIRED write both use staged.id. Instead of uploading and trusting the repository, I'll keep the 10-second timeout but wait on the stageAction helper, which suspends until an emitted state satisfies hasPendingAction. That way we only publish once the view model's own state agrees. stageAction is private to its file today, so it needs to become internal. The comment above the gate still talks about a model fingerprint and an upload, so I need to reword it.

The edit-session wait gets the same treatment. Rather than repository.awaitEditSession, I'll wait under the existing 10-second timeout for the view model's state to list a session with a matching id. The generation and space captured beforehand still guard against late results. In the same spirit, the operation task runs through syncOperation with the view model passed as its first argument, and the claim result is saved via repository.saveClaimResult. Both of those live elsewhere and probably need a look to confirm their signatures match.

Edge cases: a staged action without a sessionId skips the wait entirely. A timeout still propagates as TimeoutCancellationException. Tests should check that pendingActionId equals staged.id, that an expired request marks staged.id and not the space key, that publishing waits until the pending action appears in state, and that the session wait times out when no matching session shows up.